The undone-tests list screen can crash or misbehave if the user leaves it while a request or delayed refresh is still pending. Network replies that arrive after the view is torn down still touch the list and show toasts, and queued handler work still runs. Pull-to-refresh also empties the backing data without telling the list, so the adapter holds stale rows until the reload returns. The screen should tolerate late replies and refresh cleanly.

Today onDestroyView only calls super and ButterKnife.unbind, so the bound views become null. But mHandler can still hold pending callbacks or messages. The onSuccess, onError and onFailure callbacks of the list request also run after the view is gone. onSuccess goes straight into list and placeholder logic, and the error paths call getActivity() and getResources() for a toast. Either can hit a null view or a detached fragment. I'll clear mHandler with removeCallbacksAndMessages(null) in onDestroyView. In each callback I'll bail out after dismissing the loading dialog when listView is null, because that's the simplest marker that ButterKnife has unbound. Dismissing the dialog first matters so it never stays stuck. I prefer this to checking isAdded(), since the views are what actually break. The check-list fragments need the same guard placed after their pageIndex rollback so the paging state stays consistent.

On refresh, listData.clear() runs without notifyDataSetChanged, so the adapter's count disagrees with its data until page 1 returns. That can throw in the list or show stale rows. I'll notify right after clearing. The done-tests fragment has the same code, so I'll change it the same way. A test should destroy the view mid-request, then deliver success, error and failure responses and expect no crash and no toast. It should also check that the list is empty right after a refresh starts.